The app-download red packet (type 8) has almost no test coverage beyond checking what the server stores when one is created. Three user-facing steps go unchecked: filling in the app's name, description, link, platform and image on the add screen and returning to the create screen; opening such a packet from the history list; and tapping the app card on the detail screen, which should open the app's link and count one click on the server. I want end-to-end tests for these so regressions in the screens or the fake server show up.

The test class already signs in with richSignIn, routes to screens with Router.build, follows started activities with next, waits with waitFor, and reads the fake server through server.state(). Its existing app-packet test only checks the stored type 8, appName "记账本" and amount 2.0. Nothing checks the add screen, the history list, or the detail screen's click action, so those paths can break unnoticed.

For the add screen, I would rather not rely on view ids I am unsure of. Walking the decor view and collecting every EditText, CheckBox or TextView depth first gives an order that follows the layout. The fields are probably name, description, then URL, and the second checkbox is probably a platform choice. This ties the test to layout order, and I accept that because the order matches what a user sees. I need a second small helper that says whether a visible TextView has exactly a given text. It checks isShown so that hidden views with stale text do not count. Both helpers stay static so the other tests in the class can use them.

The image picker cannot be driven in Robolectric. So I call onActivityResult on AppHbAddActivity directly, with request code 167, RESULT_OK, and a string list under "AlbumCrop.KEY_OUTPUT_IMAGE_LIST" holding one jpeg path. I still need to confirm that 167 and that key match what the activity expects. Otherwise the sure button might refuse to proceed for lack of an image. After the click, the create screen should show "记账本" and the add activity should be finishing. The create screen probably gets the app through RxBus or a result, so I wait instead of asserting right away.

For history and detail, I seed the fake server with one packet through richSignIn. It has id "77", type 8, appName, appDesc, appUrl and platform "1", and empty receivers, likes, favors and images. The history row is a SuperTextView. I find it by its left string and click it, then assert that the detail activity got the id "77" as an extra. On the detail screen, clicking hb_click should start an activity whose "url" extra is the app URL. Reading shadowOf(detail).getNextStartedActivity() covers that.

The click count is the part most likely to need changes elsewhere. The fake server probably has no handler yet for recording a click on a packet, and the detail activity may not call one. Both need checking, and the server side probably needs adding. There is one trap: I grab the packet's JsonObject right after the click and poll it for a "clicks" key. That only works if the server updates the stored object in place rather than replacing it. If it replaces, the wait would time out even though the click registered, so I have to check that.

The tests should pin down a few things. Completing the add form returns to the create screen showing the app name. A history row opens the detail screen for the right id. Tapping the card both opens the URL and leaves clicks at exactly 1, not just present.